The app manager that saves, removes and version-checks installed apps talks to Realm through methods with single-letter names such as `a` and `b`. It is unclear what these calls do, and they probably no longer match the Realm API the project builds against. The app-detail request also goes through request and URL helpers on the API repository that the rest of the networking code no longer uses. I want this class to use the standard, readable Realm calls and the repository's current request methods, with the same behaviour. The app detail for an `appId` should still be fetched and stored as before, and the class should build again.

Right now `saveAppInfo` opens a transaction with `getRealm().a(...)` and writes the package model with `realm.b(...)`. `removeApp` and `needsUpdate` filter with `packages.a("appId", ...)` and fetch with `packages.b()`. From the surrounding logic I can tell what each call means. The transaction wrapper is `executeTransaction`, and the write of a model that may already exist is `insertOrUpdate`. The filter on `appId` is `equalTo`, and the single-row fetch is `findFirst`, since its result is compared to null or has `deleteFromRealm` called on it. The helper class that lists installed apps and the HTTP cache lookup read the same single-letter calls. They need the same translation so the whole module agrees on one Realm surface.

The zappDetail request currently calls `loadWithCache` with a URL from `buildUrl`. The Flutter bridge dispatches through `getData`, `postData`, `postFile` and `joinUrl` on the repository, so this class should line up with those. I'll use `joinUrl` for the URL and `postData` for the call. I keep the trailing `false, true` arguments, which the bridge passes as useCache and useWeb. `postData` probably takes a `HashMap` for params, as the bridge's `hashMap` suggests, so I declare `params` as `HashMap<String, String>` rather than `Map`. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for the same operations.

On edge cases, `needsUpdate` already treats a missing row as needing an update, and that stays. `removeApp` calls `deleteFromRealm` straight on `findFirst()`, so it assumes a row exists for that appId. The rename keeps that assumption, and it deserves a separate look. The switch to `postData` means the detail is now sent as a POST. I should check that the endpoint accepts `appId` that way.

A test should save an app detail and then check that `needsUpdate` reports no update for the same version. It should also check that `removeApp` deletes that row, and that the detail request goes to the zappDetail URL with `appId` in its params.